The search screen no longer builds against the rest of the show module. SearchKeywordArgs now lives in a different package. The association and footer binders, the filter entity and the list adapter expose their listener, date label and items as Kotlin properties rather than Java-style setters and getters. Search is a main entry point for finding shows, so the screen has to compile again and behave exactly as before. Tapping an association should still open the show detail, the footer should still run a search, and a chosen date range should still label the search bar.

Today the activity imports SearchKeywordArgs from the show model search package. It wires clicks on AssociateBinder and FooterTitleBinder through setOnItemClickListener. It fills the association list with associateAdapter.setItems, and it labels the search bar with apiFilterEn.getDateFormat() when a date range is chosen. The types these calls target have moved or changed shape. The arguments class now sits under a params search package. The binders hold onItemClickListener as a settable property, and ApiFilterEn offers dateFormat as a property. The related filter view is being moved to the same property style (selectListener, typeName, isTotalDate), so this screen is one of several callers to bring in line.

The cause is purely at the API surface. The behaviour I want is unchanged, so I only swap call sites. I won't add compatibility setters to the binders or the entity, because that would keep two spellings of the same thing alive and undo the cleanup the other files are adopting. For the adapter I assign associateAdapter.items and keep the notifyDataSetChanged call right after, so the refresh still happens. I leave getStartDateStr() and getEndDateStr() as method calls. Only the date label changes form here, and those two still need to be checked against ApiFilterEn before I assume they stay functions.

The click listeners stay anonymous objects implementing each binder's OnItemClickListener. Assigning them to the property keeps the same handlers: the association item goes to FlutterRouterUtils.toShowDetail, and the footer searches the current box text with source "input". The branch where no date is chosen still shows the "choose date" string and loads with empty dates, so only the else branch's label source moves.

Other callers of these binders and of ApiFilterEn probably need the same treatment, and I should search the project for any remaining old import path of SearchKeywordArgs. To test this, I'd check three things: associations render followed by the footer title, tapping each row type triggers its handler, and picking a range puts the dateFormat text into the search bar while the start and end strings reach loadDataWithDate.